Status media handling has two silent failures. When a download finishes without the success branch applying, nothing reports the error, so the download looks stuck. When copying a camera or gallery file into the status directory fails, the message still points its local media URI at a file that doesn't exist. Failures should be reported, and media URIs should only reference files that were actually copied.

In the download completion callback, the nested conditional handles the success path and logs an error for an unexpected download URI. The enclosing condition has no else branch, though, so when it fails the download just ends and no caller is told. I'll add an else branch that calls downloadFinishedWithError(uri, message), so that outcome is reported the same way as other failures. Separately, for both CameraMessage and GalleryMessage, the code calls FileUtils.copy into messageDir and then unconditionally calls setLocalMediaUri on the new path. FileUtils.copy evidently returns a boolean, since I'll be testing it, and that return value is ignored today.

The smallest fix is to set the local media URI only when the copy returns true. setMessage(msg) still runs in both cases. I'm choosing not to throw or abort here, because the message stays usable without local media. Tests should check three things. A failed copy leaves the local media URI unset. A successful copy points the URI at messageDir plus the file name. A download that skips the success branch calls downloadFinishedWithError with that uri and message.